The goods category screen can crash. If the user leaves it before the category requests come back, the Retrofit callbacks still run against a fragment that is no longer attached. If the server answers with an HTTP error, the response has no body and the code dereferences null. Both cases should end quietly or show the usual failure handling, not crash.

Both requests in GoodsCategoryFragment, the top-level category and the sub-category, enqueue a Retrofit callback. Today onResponse dismisses mLoadingDialog and calls response.body().success() straight away. Retrofit gives a null body for non-2xx responses, so an HTTP error throws a NullPointerException. Separately, if the fragment has been detached, the callbacks touch the dialog and views of a fragment that is gone. The fix is to return early when isAdded() is false, in onResponse and in the top-level onFailure. A null body should go through the existing onFailure path with a Throwable carrying "HTTP " plus the status code, rather than a second copy of the error handling. That way the dialog is dismissed and the failure is logged in one place. The sub-category onFailure should probably get the same isAdded() guard; it still needs a look.

The same null-body handling is being applied across GoodsInfoFragment, GoodsListFragment and ShopCarActivity, so it stays consistent. A test should simulate a 500 response and a detached fragment, and assert there is no crash and that the dialog is dismissed in the 500 case.